The ODF/drawingML element classes, Text3dData among them, take their reader as XmlPartReader or XmlInputReader. The base reader contract is XmlReader, and that mismatch blocks handing them an ordinary reader. Every parse entry point should accept the common reader type so these classes share one signature.

Text3dData holds one choice child, either sp3d or flatTx. Its constructor calls parse(reader), and it overrides parseElement. It also has a readAttributes that does nothing. All three take an XmlPartReader. Sibling classes have the same shape with XmlPartReader, for example WhenElementData, StyleLabelData, EntityTypes and the GeoData* classes. HrefElement uses XmlInputReader instead. Because of these mixed reader types, the overrides can only line up with ElementBase3 if the base uses that same specific type. I want them all on XmlReader. The calls made here, such as moveToNextAttribute, moveToElement, getName and getLocalName, probably all live on that base type.

Keeping a narrow subtype with adapters would only spread the split further. So the import and the parameter types change, and the bodies stay the same. ElementBase3's parseElement/readXml signatures must switch in the same step, or the @Override annotations fail, and every caller that constructs these classes needs a look. A test should parse an element holding sp3d and one holding flatTx through a plain XmlReader and check that the stored child is correct.